The user info screen's tab pager adapter refers to a class named only `q` in the support library package. That name is unclear and probably does not resolve against the real support library, so the screen doesn't build. The adapter should use the proper support-library pager adapter class so the activity compiles and its tabs work.

UserInfoActivity builds a list of three fragments (u_f, i_f, c_f) and wraps them in an anonymous subclass of a type named `q`, imported from android.support.v4.app. It constructs that type with getSupportFragmentManager() and overrides getCount() to return fragments.size(). Those overrides, together with the ViewPager and TabLayout imports, show that `q` is meant to be FragmentPagerAdapter. The single-letter name is unclear, though, and probably does not exist in the support library the project compiles against.

The fix is to import android.support.v4.app.FragmentPagerAdapter and use it as both the declared type and the anonymous base class of `fa`. The constructor argument and the overrides stay the same. I'm not switching to FragmentStatePagerAdapter, because three fixed tabs don't need state saving, and the existing constructor and overrides already fit FragmentPagerAdapter. Other files that reference `q` or similar short names probably need the same kind of rename, so I'll search the project for them. A check should confirm that the activity compiles and that the pager shows all three fragments under the tab layout.